On the baby page, hot pictures and the news list overwrite each other's cached copy when they use the same page and size. Offline, one can come back as the other. Each list should keep its own cached data, so cached content stays correct when the backend is unreachable.

The CacheTask_HotPicList constructor builds its CacheObject with the key "newsList_cp_ps". It also points cacheDir at CacheManager's newsListCacheDir. CacheTask_NewsList probably builds the same key for the same cp and ps in the same directory. So page 1, size 15 of hot pictures and page 1, size 15 of news map to one cache file, and whichever is written last wins. That file name is the whole cause. The constructor's doc comment repeats it, giving newsList_2_15 as the example.

The smallest fix is to change the name prefix to "hotPicList" and correct the comment to match. The other option is a separate cache directory for hot pictures, but I am not sure CacheManager has one, so I keep newsListCacheDir. A distinct file name is enough to keep the two apart.

Hot pictures cached under the old name will simply miss and be fetched again.

The test should load both lists for the same page and size while the backend is up, then stop the backend. Each list should still return what it returned before.